Memory access notifications pass their access kind as bare numbers 0 to 3. Both the bus that sends them and the memory-map display that draws them have to know what each number means. I want these kinds named in one place so sender and receiver cannot drift apart, with no change in behaviour.

Today the bus sends 0 for a word write, 1 for a read, 2 for an instruction fetch (the opcode case) and 3 for a byte write. memoryAccessNotification in the display repeats that knowledge. It checks type <= 3, and when type is 3 it sets accessMap[3*addr + 0], so byte writes land on the write channel. Nothing ties the two sides together. I'll give these values names on the QBusObserver interface, because both sides already depend on it and the display implements it. The display can then use WRITE and WRITEBYTE unqualified, and BaseBK001x can use QBusObserver.READ, EXEC, WRITE and WRITEBYTE. The numeric values must stay 0 to 3 exactly, since type also indexes the three access channels per address.

The range check becomes type <= WRITEBYTE. That is only right while WRITEBYTE stays the largest value, which is worth a comment on the constants. In the demo driver in MemScapePanel, the random address bound becomes MemScapeDisplay.ADDRESS_RANGE, and the unclear counter name fff becomes accesses. Its rand.nextInt(3) and 65536 threshold stay as they are. A test should check that each kind still marks the same accessMap slot as before, that a byte write marks only the write slot, and that type 4 and addresses outside ADDRESS_RANGE are still ignored.